The account statement screen's filter popup has to keep working after InputFilterPopup's static factories change what they return. Tapping the title bar's right button should still open the account filter with the current filter values and apply the chosen filter when the user completes it.

In AccountStatementFragment, onFilterClick stores the result of InputFilterPopup.showAccountPopup in a local typed as InputFilterPopup. The fragment passes mContext, filterBean and an OnCompleteClickListener whose onComplete receives an InputFilterBean. The popup class is probably being reworked elsewhere so that showAccountPopup returns a plain PopupWindow rather than an InputFilterPopup instance. If so, the old declaration no longer compiles. The smallest fix is to type the local as android.widget.PopupWindow and add that import. The call and the listener stay as they are.

I am not casting the result back to InputFilterPopup. I also don't add a wrapper. The fragment only needs the popup as a window, so the general type is enough. I still need to check how pop is used further down in this method, for example dismissing it or setting a dismiss listener, and confirm those calls exist on PopupWindow. Other callers of showAccountPopup, or its sibling factories, probably need the same change. A test should open the filter, complete it, and confirm that onComplete receives the updated bean.